When the audio encoder is stopped, the tail of the recording goes missing. The last pending chunk is thrown away instead of encoded, the codec is never properly flushed, and the output callback never sees an end-of-stream buffer, so the final frames are lost. Separately, if the encoder thread dies on an error, for example a chunk too large for the input buffer, callers keep enqueueing audio that silently piles up and is never encoded. Stopping should deliver all encoded output through end of stream. After a failure, further enqueued data should be refused with an error.

Right now `run()` loops while `!sawInputEOS`. A stop sets `sawInputEOS` at the top of a pass, and that pass is the last one. If a chunk is pending, the code clears the buffer and queues it empty with the end-of-stream flag, then still calls `onInputConsumed` with the chunk, so the caller believes it was encoded. If nothing is pending, no end-of-stream buffer is queued at all. Output is then drained once with a zero timeout and the thread exits. Whatever the codec still holds internally never comes out. The end-of-stream branch in the drain loop even logs "reached end of stream unexpectedly", because the design never expects to reach it.

The fix is to finish on the codec's own signal, not on the stop request. The outer loop should run until output end of stream has been seen. After a stop, one final input buffer gets the end-of-stream flag. If a chunk is pending, it carries its real samples with that flag. Otherwise an empty buffer carries it. I need a separate marker recording that the end-of-stream input has actually been queued. Without it, `sawInputEOS` would keep sending the code back into the input branch. Once the marker is set, no more chunks are pulled from `pendingData`, and any still queued there are dropped. `onInputConsumed` should fire only for a real chunk, never for the empty buffer. With end of stream queued, a zero-timeout drain just spins, so the output dequeue should wait `kTimeOutUs` at that point. The drain loop sets the output end-of-stream flag when that buffer arrives, and logs it as normal.

I could also feed every chunk left in `pendingData` before sending end of stream. But a stop should be prompt, and a producer might keep the list growing. Encoding the one chunk already taken is enough to fix the lost tail. Simply waiting longer in the old single pass would not work either, because nothing guarantees the codec has flushed without an end-of-stream input.

For failures, the catch in `run()` only prints the stack trace, and `enqueueData` keeps adding to the list. A callback error path would mean changing the callback interface. Throwing from `enqueueData` reaches the producer directly. So I'll keep the exception in a volatile field and have `enqueueData` throw an `IllegalStateException` with it as the cause. The `KEY_MAX_INPUT_SIZE` comment should mention this consequence.

In `stop()`, the codec stop and release currently sit next to the thread join. They should move out so a codec that was configured but never started still gets released, while keeping the rule that a failing `codec.stop()` is only logged and `release()` still runs. A stop with no data ever queued must still produce an empty end-of-stream buffer and finish cleanly. The chunk queued with the end-of-stream flag must still be reported as consumed.

In the test, the callback should record zero-size buffers as an end marker with their flags. The stop test should then expect the three encoded chunks followed by `"end 4"`, with consumption still reported for bytes 1, 2 and 3. A second test should enqueue 1024-byte chunks into a codec whose input buffer is 512 bytes. Once the thread has died, repeated enqueueing should raise `IllegalStateException`.